The espot search result screen, along with the other search result screen and the search repository, no longer compiles against the current APIs of the classes it calls. The view model, the product adapter, the base fragment and the modality manager now expose these members in a different form. The calls need to match those APIs so the search module builds again, with no change in behaviour.

Right now `EspotSearchResultFragment` reaches its collaborators through Kotlin's synthetic property syntax. It reads `viewModel.modality` and assigns `isAuthenticated` on the adapter. It also fetches the adapter through `getSearchResultProductAdapter()`. The sibling `SearchResultFragment` and `SearchRepositoryImpl` do the same with `intentArgs`, `modality`, `addListInstance` and `activeModality`. These calls probably fail now because the members are declared in a different form. The view model, the adapter and the modality manager seem to have real functions such as `getModality()` and `setAuthenticated(...)` instead of Java-style getters and setters, so the property syntax no longer resolves. The base fragment seems to expose `searchResultProductAdapter` as a property rather than a getter.

I will change each call site to the form its declaration now has, and change nothing else. The observers, the espot heading setup and the analytics forwarding stay as they are. I will not add wrapper properties on the collaborators to keep the old syntax working, because that would create two ways to reach the same member. Other callers of these members in the module still need a check. The main test is that the module compiles. A useful follow-up test is that an authentication change still reaches the adapter and that `getModality()` still returns the view model's value.